When the SDK asks for a further step during authentication, such as a password challenge, the reply the user gives is never acted on and sign-in stalls. Destroying the auth service also leaves its background worker running. Separately, the IPv6 address in DNS info is ignored even when one is supplied. Follow-up challenges should complete, the worker should stop with the service, and IPv6 DNS should be used.

The worker loop in `run` waits on `this` until `mDataUpdated` is set, takes `mVsgParam`, clears the flag, and then calls `userLogout` or `commonAuth` while still inside the `synchronized (this)` block. Any auth step that leads back into code needing the service's monitor, for example passing in the next parameters for a password challenge, has to wait until that call returns. Probably it never returns, so the flow hangs. My fix is to copy `mVsgParam` into a local while holding the lock and then leave the block before dispatching. Only the handoff needs the lock. The auth call itself should run without it. In `onDestroy` I set `mExitAuthThread` under the same monitor and interrupt `mAuthThread`, so a worker blocked in `wait()` wakes through the existing `InterruptedException` path. I still need to confirm that the loop condition checks `mExitAuthThread` so the thread actually exits.

The DNS parsing guards the IPv6 copy with `name_len.length > 2`. `name_len` is a length holder, not the split result, so the condition is wrong. The guard should be `dns_info_array.length > 2`, which also keeps `dns_info_array[2]` in bounds. A test should send a `NEED_PASSWORD_AUTH` callback after the user types a password and assert that the flow moves on to `LoginActivity` instead of hanging.